Each test that opens the field-outline screen has to install the Google Maps app itself before it starts the main activity, and ContornoTest and MainScreenTest each keep their own slightly different copy of that setup. A test that forgets it runs on a device unlike a real one. The simulated device should already look like a real phone from the start, with Maps installed, so tests stop repeating this setup.

Right now ContornoTest has a static installMaps() that builds a PackageInfo for "com.google.android.apps.maps" with an ApplicationInfo and installs it through the shadow package manager. Both of its tests call it right after constructing Host. MainScreenTest has its own installMaps(), which sets no ApplicationInfo, and its two tests call that one. The Maps package is part of what the device is, not something a single test is about. So I'm putting that into Host's constructor, along with mounted external storage and an OpenGL ES 2 device configuration. Host already grants the permissions and creates the content providers, so every test gets the same new device. I'm keeping the fuller form with ApplicationInfo so anything that reads the package's application info doesn't get null.

Once Host does this, the helpers in both test classes and their calls go away. In ContornoTest the ApplicationInfo and PackageInfo imports fall out because nothing uses them anymore. The doc comment above the removed helper is left hanging; I'll probably tidy that later. Installing Maps twice was harmless, but keeping one place avoids the two copies drifting apart again. The walkBorder and savedOutline tests should still pass unchanged. That shows the dialog asking for Maps no longer appears because Host supplies the package, not because the test did.